The registration screen's create button skips the form's own submit handling. It sends the name, e-mail, password and birthday straight to the account service, so the field checks never run. The birthday submit path is bypassed too. The button should go through the form's normal submit, so that the checks run first and the account service's answer reaches the user as a message.

Today `register()` does its own work. It reads `formState`, sets `isLoading`, shows progress on `RegistrationActivity` and launches a coroutine that calls `AppDataManager.register` with the raw form fields. On success it opens verification; on failure it goes to `handleError`. That duplicates what the form's submit event already handles, and it never validates the fields. It also ties the view model to the activity class, with casts for `showProgress` and `hideProgress`. On the repository side, the account calls currently end in a plain "not available" exception. They are being reworked to go through the API client, so the refusal the user sees has to come through the normal submit flow.

My plan is to have `register()` dispatch the form's submit event, `SubmitEvent.INSTANCE`, through `referral.LambdaDispatcher` with kind 15. That path checks the fields and launches `SubmitBirthdayJob`, which registers and opens e-mail verification. Loading state and progress probably live on that path, but I still need to confirm that. The `viewModelScope`, `launch` and `RegistrationActivity` imports become unused. A test should fill in a valid form, call `register()`, and assert that the toast shows the service's refusal text.